The note editor wires the text field to the view model in two places: once when the note's text is loaded, and again when the fragment comes back after its subscriptions were dropped. Both places repeat the same subscribe-and-forward code with the same error handling, so they can drift apart. The wanted outcome is one shared path for forwarding typed text to the view model, with the existing behavior left as it is.

Right now CreateNoteFragment subscribes to RxTextView.textChanges(noteEditText) in two spots. After the note loads, it subscribes directly. Because textChanges emits the current text on subscribe, setNoteText runs once with the loaded text. On return, when subscriptions is non-empty and every entry is unsubscribed, it subscribes again with skip(1), so coming back alone is no change. Both spots add the Subscription to subscriptions, and both pass a lambda that calls viewModel.setNoteText(sequence.toString()) plus an error handler that prints the stack trace. That is duplicated logic. If one copy changes its handler, the two paths quietly diverge.

I'll pull the shared part into a private helper that takes an Observable<CharSequence>. It subscribes with the same handlers and adds the result to subscriptions. Each call site then passes its own stream: the plain one after load, the skip(1) one on return. That keeps the one real difference between the sites, the skip, visible at the caller. I considered a boolean flag for skipping inside the helper, but passing the observable reads more clearly and needs no extra parameter. The helper needs the rx.Observable import.

Behavior should stay identical. The initial emission still reaches setNoteText on load and is still dropped on return. The re-subscribe guard is untouched, and subscriptions still collects each Subscription. A test should check that loading calls setNoteText once with the loaded text, that returning without typing calls it no more, and that typing afterwards forwards each change.